The main window's accessors are misnamed. getMaterials() returns the PrintJob, getProjectFiles() returns the AppSettings store, and getPreferences() returns the AppPaths. Callers read wrongly, and mistakes come easily. Each getter and field should be named after the type it returns, and every caller should keep working.

In CastSortPanel the constructor sets appSettings from myProject.getMaterials(), which is really the PrintJob. It sets preferences from project.getProjectFiles(), which is the AppSettings. saveSettings also gets its AppSettings through getProjectFiles(). So the local names and the accessor names disagree, and the panel's own appSettings field actually holds a print job.

The root fix is in AppWindow, whose fields carry the same unrelated names. They should be renamed after their types, and the getters renamed with them. getMaterials becomes getPrintJob, getProjectFiles becomes getAppSettings, and getPreferences becomes getAppPaths. Keeping deprecated aliases would only leave the confusion in place. A plain rename is a pure refactor: the same objects go to the same places.

In this panel I only switch the calls. Renaming its own misleading fields can wait, to keep the change contained. Every other caller, such as InstructionReport, CoordinatePrinterPanel, DrillBookOptionsPanel and CoordinatePrinterDialog, probably needs the same update. The comments that name getProjectFiles should change too. A clean compile plus the existing save and load settings behaviour is the check.